Every callback in the dataproviders layer builds a server-side error response by calling the mapping method on the error helper reached through the data-access object. It also reports a failure to read the response body as a generic I/O error. We want server error codes mapped through the shared error-mapping facility in the errors package. Body-read failures should be reported as their own read error. That way callers can tell "couldn't read the body" apart from other failures, and every screen maps server errors the same way.

Right now, when response.body().string() throws, this purchase callback calls listener.onError(dao.errors.ioError()) and returns. On a non-successful response it parses the error body with Bs5Response.fromJson. If that works it passes errorResponse.getCode() and getFa() to dao.errors.map. If it throws JsonParseException it falls back to reporting the HTTP status. The sibling callbacks for response, pending-purchase, generic listener, and purchase screens follow the same shape, and so does OrderResponseHandler. Changing only one of them would leave the mapping inconsistent.

So in this file I call errors.ErrorMapper.create with the same code and Fa text, and switch the read failure to dao.errors.readError(). I also update the comment so it names the new mapper. I leave the JsonParseException fallback and the null-listener guards alone. Tests should check three things: a parseable error body produces exactly what ErrorMapper.create gives for its code and text, an unparseable body still produces the HTTP-status error, and a body-read exception produces readError. ErrorMapper.create probably needs to handle a null getFa(), and I still need to check that.